On a device with no mobile data radio, such as a Wi-Fi-only tablet, the app crashes at startup when Home opens. The network check asks the connectivity manager for the mobile network's info and gets null back, then calls a method on it. Such devices should just be treated as offline when Wi-Fi is not connected, so the home screen's offline info shows instead of a crash. The same goes for a device without Wi-Fi.

The connectivity check in iLib gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It then computes wifi.isConnected() || dados.isConnected() with no null checks. ConnectivityManager.getNetworkInfo returns null for a network type the device doesn't have. On a Wi-Fi-only device, dados is null. When Wi-Fi is disconnected, the first operand is false, so the second is evaluated and throws a NullPointerException. I'll guard each side separately: (wifi != null && wifi.isConnected()) || (dados != null && dados.isConnected()). A missing network then counts as "not connected" instead of failing. A device with no Wi-Fi is covered the same way. I'll add a short comment explaining why null can occur, so nobody later strips the guards as redundant.

The test in HomeTest should reproduce the crash path exactly. Through the shadow ConnectivityManager, I set TYPE_MOBILE to null and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. Then I start Home and assert that R.id.InfoHome in the current child activity is VISIBLE, which is what Home probably shows when offline. Wi-Fi must be disconnected, not connected. Otherwise the short-circuit never reaches the null mobile info, and the test would pass even without the fix. A separate case with Wi-Fi null isn't strictly needed, since the guard is symmetric, but it is worth keeping in mind.